The index screen's permission flow relies on bare literal request codes: 10010 for location, 10086 for storage, and 1006 for the return from system settings. These are repeated between the icon adapter, which makes the requests, and the fragment, which handles the results. It is easy for the two to drift apart silently. The codes should be defined once and shared, so both sides always agree.

Right now IndexIconAdapter asks for location permission with 10010 and storage with 10086. IndexFragment's onRequestPermissionsResult matches those same literals: a grant under 10010 starts location, and a denial under either one calls showSettingDialog. That dialog opens system settings through JumpSystemPageUtils.gotoSettingSetting with 1006, and onActivityResult checks for 1006 to restart location if the permission is now held. Nothing ties the literals together, so changing one side breaks the other without warning. Some of the comments explain what each number means.

I'll use named constants on IndexIconController: REQUEST_LOCATION_CODE, REQUEST_STORAGE_CODE and GO_SYSTEM_SET_REQUEST_CODE. The controller is the obvious shared home, since the adapter and the fragment can both see it. The adapter then needs an import of the controller, and the fragment refers to it as well. The constants must keep the current values so behaviour doesn't change. Location and storage also have to stay distinct, or the fragment can't tell the two results apart. The existing comments still name the raw numbers, so they will read oddly afterwards; I'll probably reword them. A test should check that a grant under the location code starts location, and that a denial under either code shows the settings dialog. It should also check that returning under the settings code restarts location only when location permission is present.